The notification-permission prompt in the util package only shows a title. Some callers need more: the web bridge wants a lead-in phrase shown before the title, and the `checkNotifyPermission` helper needs its own confirm and cancel button labels and, in one overload, a dialog the user cannot dismiss. Today those callers use a separate dialog class instead. This dialog should cover all of these uses while keeping its current look and behaviour when no extras are given, so every caller can rely on this one dialog.

Today `NotifyOpenDialog` holds one final `title`. In `onCreate` it puts the title into `tvDesc` when it is non-empty. `tvYes` opens the notification settings page, and `tvNo` dismisses the dialog. `tvNotPop` writes `IsNeverPopNotifyOpenDialog` through the preference helper and then dismisses. Nothing lets a caller change the description prefix, the button labels or whether the dialog can be cancelled. That is why the web bridge and the Kotlin `checkNotifyPermission` helper use another dialog class.

I'll add constructor overloads that match the argument shapes those callers already use: a prefix (three arguments), confirm and cancel labels (four), and those labels plus cancelable (five). Each overload chains to the base constructor, and the text extras are stored in non-final fields. A builder or setters would also work, but matching overloads let the callers switch with only an import and class-name change. The arities differ, so the two-string prefix form cannot be confused with the three-string labels form. `setCancelable` can be called in the constructor, before the dialog is shown.

In `onCreate`, each extra applies only when it is non-empty, so the layout's default texts remain otherwise. If the prefix is set but the title is empty, nothing is written and the prefix is ignored. That matches how the title check already works. The preference call also has to point at `SpUtil`; that helper's name probably needs a check across the project.

Tests should cover:
- the prefix joined directly in front of the title
- the default button texts kept when no labels are given or they are empty
- the dialog not being dismissable when cancelable is false
- the "don't show again" button still writing the flag